The history screen's setup code has become hard to read and carries leftovers that do nothing. It holds unused locals, a throwaway random value, raw numbers where named platform constants exist, and several temporaries that exist only to be passed on once. The same clutter shows up in the settings screen, which also has pointless null checks on the activity itself and a stray preference write. Please tidy both screens so their intent is obvious. What the user sees must stay exactly the same: ads, toolbar, tinting, sort options, list layout and the clear-data dialog.

The history activity's onCreate loads a banner ad, sets up the toolbar and tints the background image. The tint colour comes from the "bg_color" preference, and "bg_color_darker" picks MULTIPLY or OVERLAY. On level 21 and above it also sets a darkened status bar colour. It then fills the sort spinner with four HistoryEntry items, restores the last spinner position, and gives the RecyclerView a vertical LinearLayoutManager. The options menu's delete item opens a confirmation dialog. All of this works. The problem is how it reads.

Several things are simply dead. The local darkDefault, read from ColorChangeDialog.DARK_DEFAULT, is never used. The trailing new Random().nextBoolean() creates a generator, discards its result and touches nothing, so the call and the java.util.Random import can both go. Other spots are noisy rather than dead. The ad request builder is held in a variable used once. The sort labels are assigned to a reused String s before every add. The dialog title and both click listeners are each stored in a local only to be handed straight to the builder. Inlining these keeps the same calls in the same order, so the spinner still gets codes 4, 3, 2, 1 with the same descending flags, and the dialog still has "yes" and "No".

Magic numbers are the other problem. The SDK check compares against 21, and the layout manager gets orientation 1 both in its constructor and in setOrientation. I'll use Build.VERSION_CODES.LOLLIPOP and LinearLayoutManager.VERTICAL. The existing comment already calls level 21 the point where the status bar colour API appears, and the list is meant to scroll vertically, so the named constants say the same thing. The redundant setOrientation call stays for now, with only its argument made readable. Removing it would be a separate decision. The toolbar is attached through getDelegate().setSupportActionBar. I'll call the activity's own setSupportActionBar instead, which probably just forwards to the same delegate and matches what the settings activity already does.

The settings activity needs the same care. It has explicit casts on findViewById results, the same unused darkDefault, and the same literal 21. It also needs more than cosmetics. ColorDialogListener wraps its writes in two "SettingsActivity.this != null" checks, which can never be false inside an inner class instance. The second block also does putInt("bg_color_darker", newColor) before a separate editor writes the real boolean under that same key. That int write is at best overwritten immediately. It is also the wrong type for a key read with getBoolean. I'll drop the guards and that stray write, keeping the bg_color int and the bg_color_darker boolean, followed by applyBackgroundColor.

Edge cases are few, because nothing about control flow changes. The preference defaults (-13195323 and true) stay as they are. The spinner still defaults to index 2 when no position has been saved. getSupportActionBar() is still null-checked in the history screen. I should not be tempted to clean up the raw List typing or the literal "yes"/"No" strings here, since that would widen the change beyond tidying.

A check should confirm that behaviour is unchanged. It should verify that the history spinner still shows four entries with the expected codes and arrow directions, and that the restored or default selection is right. It should also verify that the list lays out vertically, that the clear-data dialog still shows the title and both buttons, and that confirming still clears the current table. In settings, picking a colour should leave "bg_color" as an int and "bg_color_darker" as a boolean, and the background and, on newer devices, the status bar should update right away.